The course form model used by the add, edit and detail screens has field names that do not match what they hold. The course name sits in "label" and the place in "desc". The weekday sits in "startWeek", and the start and end sections sit in "endWeek" and "weekTotal". Every screen has to carry comments explaining this mapping, and the misleading names make it easy to pass the wrong value to the update or add calls or to the section dialog. The fields should be named for what they actually hold. Behaviour must not change.

Right now WeekSelection acts as form state for three screens. In EditCourseActivity, the course name input writes to setLabel and the place input writes to setDesc. The CourseSectionDialog callback stores weekDay in setStartWeek, startSection in setEndWeek and endSection in setWeekTotal. submitCourse then sends getEndWeek() + "-" + getWeekTotal() as the section string and getStartWeek() as the weekday. The code works because every caller follows the same mapping, but nothing in the names shows it. The comments carry the whole mapping, including the note that "the weekday field comes from startWeek". The Chinese comments on startWeek and endWeek in WeekSelection still say "开始周" and "结束周", which is simply false for how the fields are used.

The cause is that a week-range class was reused for course data, and the names were never changed. The fix I want is to rename the fields and accessors in WeekSelection to courseName, place, dayOfWeek, startSection and endSection. The constructor defaults stay at 1 for the three integers. I am not adding a separate form class. That would mean moving the weeks set and its describe and merge logic, or copying it, and a rename keeps the change mechanical and easy to check. I also don't want thin alias getters over the old names, because then the misleading names stay callable.

In EditCourseActivity the rename reaches the text watchers, the dialog constructor arguments, the onChosen callback and submitCourse. It also reaches the binding method that fills the form from courseDetail. There I rename the locals as well: startWeek becomes weekday, weeksArr becomes sectionArr, and endWeek and weekTotal become startSection and endSection. This way formatCourseTime(weekday, startSection, endSection) reads correctly. The Javadoc on submitCourse and the inline comment in onChosen need to name dayOfWeek and the section fields in place of the old slots.

The same edit has to be made in AddCourseActivity and CourseDetailActivity. Both call the same setters and getters and build the same "start-end" string for addPersonalCourse and updateCourse. The field comment in AddCourseActivity can be cut down, since the names now explain themselves. The WeekSelection class doc should describe the defaults as day 1, section 1 to section 1, and say that dataSet stays false until setDayOfWeek is called. If the flag is set inside the old setStartWeek, that behaviour has to move with the rename. I still need to check that the setter body keeps setting it, and whether other callers in the project use getLabel, getDesc or the week accessors.

Edge cases stay exactly as they are. XQJ is only parsed when DJJ is non-empty, and a non-numeric value still throws NumberFormatException. A DJJ that does not split into exactly two parts leaves the section fields and the label untouched. The argument order to updateCourse and addPersonalCourse must not move: name, weeks, section range, weekday, place. A swap there is the one real risk in a rename like this, and it would compile without error because the types match.

A test should build a WeekSelection and check the defaults of 1. It should fill the form from a course detail with XQJ "3" and DJJ "5-6" and check dayOfWeek 3, startSection 5 and endSection 6. It should check that the submitted section string is "5-6" and the weekday string is "3". Another case should use a DJJ without a dash and check that the sections keep their defaults. It should also check that dataSet flips only after setDayOfWeek is called.